When the settings screen is opened, for example from the drawer, its list stays empty until the view is attached a second time. The rows, such as privacy settings, should appear on the first attach, so that users can reach them right away.

In SettingsPresenter's init, attachViewFlow() is passed through drop(1) before collectInScope. So the first attach is ignored, and only later attaches read navigationFacade.settingsItems and run mapper.buildOptions. The comment says the first emission is skipped on purpose, but that means a screen opened once shows no rows. Why the skip was there is unclear. Perhaps the first emission was expected to come before a view existed. Still, the collector already expects a view to be attached, so the first attach should rebuild the list too. The fix is to drop the drop(1), remove its now-unused import, and reword the comment.

Another fix would be to build the list once somewhere else at startup. That would add a second path, though, while the attach flow already covers every attach. One thing still needs a look: whether the first emission can arrive before settingsItems is loaded. The test should open Settings from the drawer and check that the seeded rows appear, including "Language and currency" and "Privacy settings", with consent enabled. It should then click the privacy row and check that the consent screen opens again. This needs seedNavigation to accept custom settings items.